The error-card composables are reachable only through the ErrorCards wrapper object, so every screen has to write ErrorCards.renderErrorCard. Callers should be able to import and call renderErrorCard directly from social.ui.components.common.error, like any other composable. The shared UI should read consistently, and what the cards render should not change.

Today SuggestionsError imports ErrorCards and calls ErrorCards.renderErrorCard with the default SocialError, a modifier that aligns the card to the box centre, and onRefresh. The object adds nothing but a namespace, and composables are usually plain top-level functions. The overloads inside the object take very different parameter shapes: type/modifier/onRefresh here, error/errorTag with a trailing lambda, paginationErrorType/fetchPage, socialError/onRetryButtonClicked, errorUi/onRetry. I plan to move them to the package top level rather than keep the object with a typealias or forwarding members, because forwarding would leave two spellings of the same call in use.

When the overloads become top-level, they probably all compile into one file class. I need to check that no two overloads end up with the same JVM signature. I also need to make sure nothing else in the package already declares a renderErrorCard. Every caller changes the same way: WelcomeStateContent, ReactionsList, ReactionsBody, the search results, the leaderboard, my wall, AI collection and influence points. A clean build is the main check. Existing UI tests that rely on tags such as welcomeScreen_errorActionButton should still find the card, and here the card should still be centred.